In the udid response handler, the parsed response object is called `myJsonParser`. That name is misleading because the variable is the parsed JSON object, not a parser. Rename it to something accurate so the code reads clearly. Behaviour should not change.

Inside the try block, the handler builds a JSONObject from `responseUdid` and stores it in `myJsonParser`. It reads "code" from it. When the code is 1 it pulls "data", reads "udid" as a long and "sign" as an int, and saves them through `AppConfig.saveUdid`. For any other code it logs the code and `optString("msg")`, then saves 0L and 0. The name suggests a parser object when it is actually the parsed result, and it sits oddly next to `jsonData`. I'll rename it to `jsonObj`.

This is a pure rename. The variable is local and is used in exactly three places in this block: reading the code, reading the data, and reading the message in the failure branch. All three need to change together. Nothing outside the method can refer to it. Control flow, the keys read, the logging and the fallback save all stay the same. A test would only need to confirm that a code-1 response still saves the udid and sign, and that a non-1 code still saves zeros.